Four factory methods on ComponentFactory have names that don't match the view model factories they return. createReportViewModel builds the chat model, createAttachmentViewModel the inspect-ticket model, createScreenshotViewModel the activity-history model, and createRecordingViewModel the home model. This misleads anyone reading the fragments or the ShakeServices docs. Each method should be named after the screen it serves, with callers and docs kept consistent.

Today ComponentFactory has createReportViewModel, which returns a ShakeViewModelFactory. ChatFragment uses it to get a ChatViewModel. createAttachmentViewModel returns an InspectTicketViewModelFactory for InspectFragment. createScreenshotViewModel returns an ActivityHistoryViewModelFactory for ActivityHistoryFragment. createRecordingViewModel takes no report and returns the ViewModelFactory that HomeFragment uses for HomeViewModel. The names describe reports, attachments, screenshots and recordings, but these methods don't build anything specific to those. The mismatch is the whole problem. I'll rename the four methods to createChatViewModel, createInspectTicketViewModel, createActivityHistoryViewModel and createHomeViewModel, so each name matches its consumer and return type. I considered also renaming ShakeViewModelFactory or the generic ViewModelFactory, but that widens the scope. I'm leaving the bodies, signatures and parameters as they are.

The callers have to move with the rename: HomeFragment, ChatFragment, ActivityHistoryFragment and InspectFragment. The ShakeServices Javadoc names these methods in notes about nullability and read order, so I'll update that text too, otherwise it points at methods that no longer exist. The Javadoc on getAttachmentManager and getLogger still says those values may be null and are forwarded without a check. That behavior is unchanged. Since this is a pure rename, the compiler catches missed call sites. I should still grep for string or reflective references and for any public consumers outside the module. There is no behavior to pin in a test beyond a build that still compiles.